The toolbar back button on the layout title list screen closes the screen through a shared click listener. That listener also handles the billing-shop dialog and the thumbnail viewer, choosing among them by an integer kind. The title list should have its own close handling, with no dependency on the billing listener, so each screen's close behaviour can be read and changed on its own.

Right now LayoutTitleListActivity hands the toolbar a BillingOrFinishClickListener with kind 1. That branch casts the target to LayoutTitleListActivity and calls finish(). So the billing-related listener imports the title list activity, and an integer picks the behaviour. I'm moving that close action into a dedicated listener in the app.layouttitle package, next to LayoutTitleListObserver and the view model. The activity will pass itself to that listener. I'm deleting case 1 from BillingOrFinishClickListener, along with its import and the kind-1 mention in its doc comment. The comment should now point to where that kind went. I'm leaving kinds 0 and default untouched.

The observer currently reads titleListActivity.binding directly. Once code outside the activity needs binding, I'm dropping its private modifier, and the observer will read it through getBinding(). The observer's comment already says binding must be set before a state arrives, and an early read throws a lateinit error. I'll leave that behaviour unchanged. A test should check that tapping toolbar navigation finishes the activity, and that BillingOrFinishClickListener still dismisses the shop dialog for kind 0.